Compound widgets in app.clinical still take the generically named screen type BaseScreen2 in their constructors and createLayout. The organisation access panel also relies on oddly suffixed RemoveAccessTask2/RemoveAccessCallback2 classes. Align the panels with the renamed screen type and give the remove-access background work clear names, keeping behaviour unchanged.

OrganisationAccessPanel takes a BaseScreen2 in its constructor and its createLayout override, and that override builds a vertical section layout from the screen. The screen type is being renamed to MobileScreen across all the CompoundWidgetBase subclasses: OnlineAccessPanel, NumericField, NameEntry, EditableList and the others. createLayout is an override, so its parameter type has to match whatever the base class now declares. If I leave this class on the old type, it stops compiling. The body stays the same, because newSectionLayout is still called on the screen argument.

confirmRemove runs the removal in the background through RemoveAccessTask2 and RemoveAccessCallback2, with "Changing access" as the progress text. The "2" suffix does not say what the classes do, so I give them descriptive names, RemoveOrganisationAccessTask and RemoveOrganisationAccessCallback. Both still receive the panel. The classes themselves have to be renamed too, and there could be other call sites, which I still need to check. A compile across the package, plus a check that removing access still shows "Changing access" and refreshes the panel, would pin down that nothing changed in behaviour.